The model classes are hard to work with because their names don't say what they hold. The client passed into the add-workout screen is typed as Workout4, and a workout row is typed as Workout2. Readers can't tell what these are without opening the class. The types should carry names that match their meaning: a client, and a workout. The fix should touch only names, so that behaviour and the intent extras stay as they are.

Right now AddWorkoutActivity holds its client in a field typed Workout4. createIntent takes that type too, and so does showClientPhoto, which hides textViewPhoto when the user is null. Nothing in this activity uses it as a workout. It is the person a workout is added for. The opaque name is the whole problem. I'll rename the model to Client, and Workout2 to WorkoutEntity, rather than adding a wrapper or alias. A rename keeps one type per concept and leaves the Parcelable contract as it is. The same objects still go through putExtra/getParcelableExtra under the same "client" key.

This activity only needs its import, field, createIntent parameter and showClientPhoto parameter retyped. The rename spreads into every caller and reader. That includes ScheduleWorkoutForClientActivity, SchedulePairTrainingActivity, ProductActivity, and MultiLevelProductFragment, where the instanceof check that picks VIEW_TYPE_WORKOUT and the comments on mixed rows must say WorkoutEntity. Other references probably exist as well, and a project-wide search for Workout4 and Workout2 still needs doing. The null-client path should behave as before. A test should pin down that a Client put into the intent is read back intact by the receiving screen, and that a null client still hides textViewPhoto.